The mobile manager login layer no longer builds: it reads the server's error text through a report-entry property named `Testo`, and the report entry model now probably exposes that text only as `testo`. Login should compile again and still show the server's error message.

The login flow in MobileMgrLoginLayerIO reads the server's message in two places. On an unsuccessful HTTP response it parses the error body with Gson as a LoginResponse and takes `result.report[0]`. On a successful response whose `result.errorCode` is not 0 it reads `report[0]` from the body. Both then fall back to "Ops, qualcosa è andato storto!" and throw LoginException. Both places still use the capitalised `Testo`. The report entry model probably now names the property `testo` in lowerCamelCase, so this file is left pointing at a name that no longer exists. Since nothing else needs to change, the fix is to switch both accesses to `testo`.

I still need to check that the model maps the JSON key the server sends, for example with a serialized-name annotation. If it does not, Gson would quietly leave `testo` null, and every error would show the generic message. A test should check three cases with both an error body and a non-zero errorCode. A report entry with text must surface that exact text. A null text must give the fallback message. An empty report list must still throw, as the inline comment says.